The square editor's thumbnail strips (presets, frames, backgrounds and solid colours) run on their own small adapter base inside the square package, separate from the thumbnail adapters the rest of the app already shares. That base supplies its own view holder, inflation and click wiring, and the solid-colour strip borrows that holder without using the base. This keeps two parallel implementations of the same strip alive. The square strips should sit on the app's common thumbnail adapters, so they look and behave like the other strips and the square-only copy can go. A tap on a colour swatch must still report that colour.

Today SolidBackgroundAdapter extends RecyclerView.Adapter directly, typed on ThumbnailAdapter.Holder from the square package. It inflates item_square_thumb itself. For each swatch it clears the image and paints the ImageView background with COLORS[position]. Its click handler reads holder.getAdapterPosition() and reports that entry of COLORS. The other square adapters extend the square ThumbnailAdapter, which loads asset bitmaps and calls onChildClick. I am moving those to the shared AssetThumbnailAdapter and shrinking the square ThumbnailAdapter to just the OnChildClickListener interface, probably because other code still refers to it by that name. Once that happens, Holder no longer exists, so this adapter has to move as well.

Swatches are not asset paths, so AssetThumbnailAdapter does not fit. Instead I extend the shared dallavan.com.lidow.adapter.ThumbnailAdapter, passing the context to super and implementing its two hooks. getThumbnail returns a 1×1 ARGB_8888 bitmap erased to the colour. onItemClick(oldPosition, position) reports COLORS[position] to the listener if one is set. I keep the existing getItemCount override. There is a name clash to watch: this class lives in the square package, which still has its own ThumbnailAdapter. The explicit single-type import of the shared class takes precedence over the same-package type, so the superclass resolves correctly. I drop the context field, the LayoutInflater usage and the R import, since the base handles inflation now.

A few things need a look. A 1×1 bitmap relies on the shared item view's scale type stretching it to fill the thumbnail. If the shared item uses a different scale type, the swatch may not fill as the old background colour did. A fresh bitmap per bind is cheap at this size. The base might cache thumbnails or pass an invalid position during a rebind, and I should confirm it guards that, because the old code trusted getAdapterPosition unchecked. A test should check three things: item count equals the length of COLORS, each thumbnail's pixel equals COLORS[i], and tapping item i invokes onColorItemClick with COLORS[i], with no crash when no listener is set.